The SDK's core classes have single-letter names such as a, b and c, and their methods do too (b().b(2), a().a(...), c.b().a(...)). Nobody can tell what a call does without opening the class. The order gateway, plugin factory and HTTP client need descriptive class and method names so callers, and the tests that reset their singletons, read clearly. Behaviour should stay the same.

Right now `a` is the order gateway: it posts the pay order to the gate url, swaps in the returned orderid and hands the params to the pay plugin. `b` loads aimi_config.properties and builds plugins by flag. `c` in the http package is the HTTP client, and its callback interface `c.a` has methods `a` for success and `b` for failure. Those one-letter callback methods are the worst part, because inside the gateway's callback `b(...)` means "report failure" but reads like a call to the factory. I am renaming the classes to AimiOrderGate, AimiPluginFactory and AimiHttp with getInstance accessors, and giving the methods descriptive names such as createOrder, loadConfig, createPlugin, post, onSuccess and onFail. Plugin creation goes through DralelinSdk.FLAG_ONE and FLAG_TWO instead of bare 1 and 2. Renaming is cheaper and safer than reworking the classes, since behaviour stays the same.

Every caller has to follow, including AimiSdkAccount, AimiSdkPay and DralelinSdk itself, which I still need to check. The test base resets singletons by class literal, so both the @Before reset of the HTTP worker and the @After reset list must name the new classes. Otherwise compilation fails, or stale singletons leak between Robolectric tests. InitTest's direct config load changes too. The existing tests passing unchanged in logic is the check here.